When a chat message, name, portrait or account contains a double quote or a backslash, the locally saved chat record is written as broken JSON. The conversation then cannot be read back whole. Any text a user can type should survive the trip to storage and back unchanged, because otherwise chat history is lost or corrupted.

IMChatItem.toJsonString builds its JSON by hand with a StringBuilder. It wraps name, portrait, account and smsText in literal quote characters and appends the raw text between them. A message such as 他说"路径是 C:\资料" therefore ends its string early or starts a bogus escape, and the saved record no longer parses. The numeric fields (timestamp, type, msgType) are appended bare and are not affected. I will keep the hand-built layout so the rest of the file format stays as it is. For the four text fields I will let JSONObject.quote produce the quoted, escaped value instead of adding the quotes myself. Moving the whole method to a JSONObject would mean reworking every field, and escaping is the only thing broken here.

One edge case needs a look: null. The old code wrote the text "null" inside quotes. Android's quote probably returns an empty string for null, so the reader may see a change there. I also need to check whether the rest of toJsonString, or a parser elsewhere, appends other string fields unescaped. A test should save a record whose smsText holds both " and \ through IMChatLocalRepository.saveLocalRecord, read it back, and assert that the text is identical.